In the onboarding question step, a recycled answer row in the guide Q&A list can be rebound to a different answer while its position is the checked one, then bound back. When that happens, the row's check callback must not report anything, neither the earlier answer nor the new one, since reporting would act as if the user picked an answer. The onboarding test does not cover this today, so a regression would go unnoticed.

The onboarding test currently lays out the question list, checks that there is one child per question, clicks an option's checkbox, and expects the scan screen to start next. Nothing exercises recycling. That is the risky path: the adapter sets each checkbox's checked state from `currentChecked` during binding. If a listener from a previous binding is still attached when the state is set, the change can be reported through `onCheckListener` as though the user tapped. I still need to look at `GuideQAListAdapter`'s convert logic to confirm how it detaches or guards the listener, but the behavior worth pinning down is clear either way.

I would rather drive the adapter directly than scroll a real list, because scrolling in a test is slow and doesn't reliably recycle a given holder. I take the holder at adapter position 0 and set `currentChecked` to 0. I bind it to position 1, let the main looper run with `idle()`, then reset `currentChecked` to -1 and bind it back to position 0. This covers a row becoming checked under a different item and then unchecked.

While this runs, I replace `onCheckListener` with a collector and assert that the collected list is empty. I restore the original listener afterwards so the existing click on the option still leads to the GuideScanActivity launch. The holder needs a cast to `BaseViewHolder` to call `bindViewHolder`, so that import and the adapter import come along with the test.